The view binding classes for our activity layouts do not compile. Every view lookup in them reads its ID from R.ViewIds, for example R.ViewIds.cl_loading, R.ViewIds.ib_back and R.ViewIds.rc_users in ActivityCallInfoBinding. That is not how Android exposes view IDs: they live in the R.id class. Because of this, the call info screen and the other screens built on these bindings fail at build time. We need the bindings to compile and find their views again, and missing-view errors should still name the right view. Nothing else about the bindings should change.

In ActivityCallInfoBinding the bind method works through a labelled missingId block. For each child, it first stores the view's ID in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves id holding the first view that could not be found. The trouble is where the IDs come from. They are read as R.ViewIds.cl_loading, R.ViewIds.ib_back, R.ViewIds.linearLayout2, R.ViewIds.tv_duration_call and so on. Android's generated resource class puts view IDs under R.id, so these references cannot resolve. The root cause is the wrong nested class name, not the lookup logic.

The fix is to point every reference at R.id and keep the field names exactly as they are. That covers cl_loading, ib_back, linearLayout2, pb_loading_info_users, rc_users, rl_toolbar, tv_date_time_start_call, tv_duration_call and tv_users_count_call. I don't want to add some alias class named ViewIds. That would only paper over the mismatch, and it would leave the bindings out of step with how every other component looks up views. The order of the lookups has to stay the same, because that order decides which ID gets reported when several views are missing. The cast of rootView to LinearLayout for main stays where it is too. A wrong root type will still throw ClassCastException and not the named missing-view exception.

The same mistake appears in the sibling bindings: the meeting call list, details of reading, session, streams, favorites detail and contact detail bindings. Probably more bindings have it as well, so I'll search the project for any R.ViewIds that remain. As for testing, the first check is that the module compiles. Beyond that, a test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the error names the first missing ID in the existing lookup order.